AboutComponent and its Builder call the AppConfig dependency "mainModule". The field is named that way, the setter is setMainModule, and the build() comment uses the same term. Readers have to work out that "main module" really means the AppConfig instance, and the only caller, which passes AppConfig.getOrCreate(application), reads oddly as a result. The names should match the type so the component's API says plainly what it expects. Behavior must stay exactly the same.

Today AboutComponent keeps an AppConfig in a field called mainModule. It copies the field from the Builder in initialize() and reads getAppContext() from it when it builds NavigationPreferences, with a checkNotNull guard against a null context. The Builder has its own mainModule field. setMainModule rejects null through Preconditions.checkNotNull, and build() throws IllegalStateException, naming AppConfig's canonical class name, if the field was never set. The problem is purely one of naming: the type is AppConfig, but every identifier and the build() comment say "main module". I'll rename both fields and the setter's parameter to appConfig, and the setter itself to setAppConfig. I'll also update the build() comment so it refers to the new setter name.

The rename changes a public Builder method, so every caller has to change with it. The builder chain that calls setMainModule(AppConfig.getOrCreate(application)) becomes setAppConfig. I should search the project for any other setMainModule callers before finishing. Everything else stays as it is: the null checks, the exception text, and the injection logic. No new test logic is needed, but the existing checks should still hold. Passing null to setAppConfig should throw immediately, calling build() without the setter should throw IllegalStateException with AppConfig's name, and a normal build should still produce a working injector.